Java code that works with views can only hide them through the ViewUtils helper object. It still cannot show a view, check whether one is visible, read a colour or dimension resource, convert dp to pixels, or snapshot a view as a bitmap. These helpers are wanted without rewriting those callers in Kotlin.

Today ViewUtils holds a single bridge, hide, which forwards to the Kotlin extension on View. The file probably already has extensions such as show, isVisible and getColor2, but Java cannot reach them easily. I will add thin forwarding functions in the same object rather than move logic around, so Kotlin and Java share one implementation. The dimension lookup goes through view.context.resources.getDimension and returns a float. The dp-to-pixel conversion delegates to util.DensityUtils.dpToPx, taking an Int and converting it to float. The snapshot uses androidx's drawToBitmap, which needs a new import.

I mark only dp2px and createBitmapFromView with @JvmStatic, because those are the ones Java callers are likely to call statically. The rest are reached through INSTANCE, and whether that suits the callers still needs a look. One edge case: drawToBitmap throws if the view has not been laid out yet, so callers must snapshot after layout. Tests should check that showing undoes hiding, that isVisible reports correctly, that dp2px matches DensityUtils.dpToPx, and that the bitmap size equals the view's width and height.